The adapters that show a status label and colour no longer build, because chaining a text-colour call straight after the holder's text setter is rejected now that the setter can return null. The partner settlement list, and similar lists, must build again and keep showing the right status text and colour for each review status.

In the partner settlement adapter, each branch of the `when` on `item.reviewStatus` calls `holder.setText` for `txtCheckResult` and then `.setTextColor` on its result. The cases are 1 for settled, 2 for rejected, 3 for pending, and anything else for "other". Probably because the holder's `setText` is now typed to return a nullable holder, the plain `.` chain no longer compiles. The smallest fix that keeps the fluent style is to make the colour call safe with `?.`. I prefer that to splitting each branch into separate statements or forcing it with `!!`, which would throw if null ever came back. The same pattern shows up in the sale-card record, prorate trade and index app adapters, so they get the same treatment. Other callers that chain after `setText` still need a look.

There is one edge case. If `setText` ever returns null, the colour step is silently skipped, and a recycled row could keep its old colour. I should check when that can happen. A test should bind items with `reviewStatus` 1, 2, 3 and an unknown value, and confirm that each one shows the expected string and colour.